The label classes, their label models and the geometry helpers they use refer to geometry types by meaningless single-letter names. In YLabel and its subclasses, a label box is a y.I.L, a bounding box is a y.I.K, a size is a y.I.I, and accessors look like ā() or Ľ(). That makes label positioning code hard to read and review, and it is easy to mix up a box and a rectangle. We want the geometry, graph and exception types, and the accessors that label code calls, to have descriptive names. Label behaviour must stay exactly the same.

Today YLabel stores its owner-relative box in field ĉ as a y.I.L built with (0, 0, 0, 0, 0, -1). The abstract getLayoutBox and getModelInfo are typed on y.I.L. The world bounding box comes from ħ(), which returns y.I.K via ē().ā(). When ă() reads a stream version other than 0 or 1, it throws y.H.K. None of these names says what the thing is. From usage, y.I.L has an anchor, a height, an up vector, a center, a size, bounds and a containment test with a flag, so it is an oriented rectangle. y.I.K has x, y, width, height and a location, so it is an axis-aligned rectangle. y.I.I is a size and y.I.M is a point. y.H.K is what gets thrown for an unsupported stream version.

The fix is to give the types and the methods label code calls real names. The types become OrientedRectangle, Rectangle, Size, Point and UnsupportedVersionException. The methods become getBounds, contains, getCenter, getSize, getAnchorX/Y, getUpX/Y, getHeight, translate, createTranslated, getX/getY/getWidth/getHeight and getLocation. On the graph side, Graph, Node, Edge and ElementList get names too, along with getGraph. I could instead leave the types alone and add comments or wrapper methods in YLabel. But the obscure names appear in public signatures across NodeLabel, EdgeLabel, C_2 and PortLabelModel, so wrappers would only hide the problem in one class. A straight rename of the types and methods is the only thing that makes every call site readable.

In YLabel itself the work is mechanical. The field type and initializer, the abstract signatures, the setter Ą and getters Ć and ē, and ħ's return type and its call to getBounds all move to the new names. So does the exception in the reader and the nested painter-like interface whose ā and Ă return boxes. The default implementation's hit test becomes contains(x, y, true), and its two box factories construct OrientedRectangle with the same arguments as today. I keep every numeric argument identical: the (ā - ī) / 2 and -(Ą - Ĝ) / 2 offsets for the content box, and the trailing 0, -1 up vector. The obscure member names on YLabel itself, like Ą, Ć, ē and ħ, stay as they are in this pass. Renaming them too would widen the change beyond the type cleanup.

Every subclass and model has to follow in the same change, or nothing compiles. NodeLabel's updateGeometry builds a Size, translates the result, and hands it to super.Ą. Its relocation math for C_2 uses the box's anchor, up vector and height. getLayoutBox uses createTranslated, and getOwner/getOwnerData move to Node and getGraph. EdgeLabel's setModelType, getModelInfo, updateGeometry and getLayoutBox need the same treatment. C_2 and PortLabelModel change their getLabelBounds and getModelParameter signatures to match the model interface, and that interface needs a look to confirm it is updated consistently. Other implementors of the label-model interfaces and any external callers also probably need updating.

The risky part is the mapping. Overloaded obscure names like ā() mean different things on different types: bounds on a box, x on a point. Each rename has to be checked by meaning, not by spelling. Getting Ķ versus ĵ wrong would swap width and height without any compiler error.

The tests should pin down behaviour. For a label of a given size, the default box factory should produce the same corner, size and (0, -1) up vector. The content box should be centred the same way. getLayoutBox should be translated by the realizer offset for node labels and not translated for edge labels. ħ should return the bounds of the world box. Reading a stream with version 2 should throw the unsupported-version exception. Versions 0 and 1 should still load.